In the equipment/level panel opened from the item menu, the stat page and the state page fail once they are scrolled down. When a frame draws the lower rows, the button belonging to a row is missing, the paint throws, and the frame fails. Scrolling to the end of either page should draw every row together with its row button, without error. Otherwise players cannot read the bottom of their stats or state values, and the panel breaks the frame loop. A test should scroll each page to its end and paint it.

The panel keeps two small button arrays, `buttons3` and `buttons4`. Today `buttons3` has ten slots and `buttons4` has two, and nowhere near that does the code treat those sizes as intentional. The setup loop near the end of the file runs `i` up to `buttons3.length`. Its comment says only the last two slots of `buttons3` get buttons and the earlier ones are left untouched. So eight of the ten entries stay null. Meanwhile the stat page, which needs ten row buttons, is probably given `buttons4` with room for only two.

When a page is scrolled far enough that the paint reaches a row whose button was never created, it dereferences a null or an out-of-range slot and throws. That fits the failure seen on scrolled pages. The sizes are simply the wrong way round. The two-row buttons belong in a two-slot array and the stat page's ten belong in a ten-slot one. So I swap them: `buttons3` becomes `new Button2[2]` and `buttons4` becomes `new Button2[10]`, and I rewrite the loop's comment to say what `buttons3` now holds.

Another fix the code suggests is to keep the sizes and null-check each button at draw time. That would hide the problem by silently dropping row buttons rather than creating them. Offsetting the loop index into a ten-slot array would keep dead slots around that any `length`-based loop trips over. Matching each array's length to its real content is the smaller and more honest change. I still need to check every use of `buttons3` and `buttons4`, and anything indexed by a row number, so no remaining index assumes the old lengths.

While in the row-painting paths, I also tidy the visibility check. In all three places (the normal-font row loop, the text-row loop using `buttons2[0].getSelected()`, and the `lines` loop) the value passed is `rowHeight * row`, a pixel offset and not a row index. The name `isRowVisible` suggests the opposite. I switch those calls to `isOffsetVisible`, which states what the argument is. I need to confirm `ListWidget` exposes the check under that name, and that nothing else still calls the old one.

The test should open the panel, take the currently selected page's `ListWidget` from `cells2`, and set its `scrollOffset` to `getMaxScroll()`. It then calls `paintGrid` between a begin and end on the shared canvas, on the game thread. It should do this for both the stat page (21 rows) and the state page. A missing row button then surfaces as an exception right away rather than as a stray frame failure later. Asserting that no frame failure is recorded afterwards covers the normal frame loop too.